The network-failure test for the update checker builds its own copy of the update-callback subclass and records only the "no new update" error. It never checks that the before and after hooks still fire when the request fails. It should reuse the shared recording setup and assert the whole callback sequence.

Right now the setup method creates an anonymous MyCheckUpdateUtil inline and calls checkUpdate(activity). The server-stopped test repeats that anonymous subclass, but its onBeforeUpdate and onAfterUpdate are empty and onNoNewUpdate adds only the raw error. So the test waits for any entry and asserts just "网络请求失败，请稍后重试". Whether the loading hooks run around a failed request goes unchecked, and the two copies can drift apart. I'll move the setup's instance into a private check() method, call it from setup, and call it again after server.stop() and calls.clear(). That beats tweaking the duplicate, because both paths then record the same way.

The setup's callbacks probably record "before", "after" and a "noNew:" prefix on the error, so the failure test should wait until calls.size() == 3. It should assert the exact ordered list: "before", "after", "noNew:网络请求失败，请稍后重试". Waiting for a non-empty list would be too early now that before is recorded first. No production code has to change.